The callbacks in ConsultMessageActivity name their parse results `analsysis`, which is a misspelling. The same kind of misspelled or throwaway names appear elsewhere in the app. Each one makes the code harder to search and read. The locals in this activity should use the correct spelling `analysis`. Message loading, paging and sending must keep working exactly as they do now.

In ConsultMessageActivity, two network callbacks hold their parsed response in a local called `analsysis`. One is the `onSuccess` for getBeeConsultMessageList, which holds a ConsultMessageAnalysis. The other is the `onSuccess` for commitBeeConsultMessageInfo, which holds a BaseAnalysis. The list callback reads `success()`, `getRecordCount()` into `total`, and `getDatas()`. It clears `listData` only when the returned page is non-empty, then appends. The send callback checks `success()` before appending locally. The only problem is the name. Someone grepping for `analysis` misses these sites, and the typo looks deliberate to a reader. I'll fix it together with the similar local renames in other activities, such as `anaylsis`, `inent`, and the index `i` used as a size.

Every reference inside each callback has to change: the declaration, the `success()` checks, `getRecordCount()`, and each `getDatas()` call. Each variable is scoped to its own anonymous callback, so using `analysis` in both cannot clash. It also cannot shadow anything I rely on, though I'll confirm that no field of that name exists in the class. Nothing leaves the method, so no callers or other files depend on these names. Behaviour should stay identical. The existing clear-on-non-empty-refresh logic and the `total` paging gate stay as they are. A build plus a quick run of refresh, load-more and send is enough to confirm this.